On the spin screen, the cooldown countdown can end up with two timers running when it is started again. Its timer also keeps ticking after the screen is destroyed. A restart should replace the running countdown. Closing the screen should stop it, and it should resume later from the saved end time.

Right now the start method records timeEdit as the current time plus timeMillis, then assigns a fresh CountDownTimer to countDownTimer without touching the old one. If the countdown is started again while one is already running, the earlier timer keeps firing. Its onTick and onFinish then race the new one on the same views and state. Nothing stops the timer when the activity goes away either, so it outlives the screen and keeps calling back into a dead activity.

The fix is to cancel any existing countDownTimer right before creating the new one, and to cancel it in onDestroy. I keep the null check because the field is unset until the first start. I am not adding any persistence here: the stored end time already lets the next start resume the countdown. The same pattern goes into the other timer screens so they behave alike. A test should start the countdown twice and check that only one timer drives the display. It should also check that no ticks arrive after the activity is destroyed.